Sign-up gives the user no feedback when it goes wrong. With no connection, tapping sign up does nothing. If the server can't be reached, the progress dialog never goes away. If the server refuses the request, the app still stores the details as if sign-up had worked. Each case should tell the user what happened, and only a real success should store anything.

Today callSignUp creates the progress dialog and only sends the LoginModel when there is a connection. Otherwise the method ends silently. In onResponse it dismisses the dialog and then reads the name and mobile fields into Gloable without looking at the status. An HTTP error response is therefore treated as a successful sign-up, and the app probably still moves on to the dashboard. onFailure only prints the stack trace, so the dialog stays up and the user is left waiting. I want to check response.isSuccessful() first and return early on failure, so nothing is stored and the activity stays open. In onFailure I will dismiss the dialog. The missing-connection branch gets an else. Each of the three cases shows its own message through SnackbarUtils on binding.llMain, because that is how this screen already shows messages, and distinct texts let the user tell a refusal from an unreachable server.

The tests should pin down each path. With no connection, nothing reaches the server and the connection message appears. When the server answers with a refusal, the failure message appears, Gloable's email stays empty, the activity isn't finishing and no activity is started. When the server is stopped, the unreachable message appears. The two network cases resolve asynchronously, so the tests need a shared polling wait that idles the main looper until a snackbar shows up.